The padding modifiers in the backup screen's top bar, like padding calls across the UI code, go through an opaque helper named `a_2.k`. That name says nothing about what it does. The calls should read as ordinary padding so the screen code is easier to follow and maintain.

Today the top bar content in BackupScreenContent builds its actions modifier by calling `androidx.compose.foundation.layout.a_2.k` on `e0.n_2.b`. It passes start 0, top 0, end `Dimens.AppBarSpaceLevel2`, bottom 0 and a mask of 11. The comment already says only end padding applies. The call works, but nothing about `a_2.k` tells a reader that, and other call sites use sibling helpers `g`, `h` and `i` for other padding forms. I want every one of them to go through the named `PaddingKt.padding` entry point, with its overloads picking the right form.

The arguments stay exactly as they are, including the default mask of 11 and the `e0.n_2.b` receiver. That keeps behaviour identical, and only the target name changes. The same rename applies in BackupScreenContent2, ComposeLambda, WebPageLambda, MediaSelectionLambda, StorageScreenKt and BackupItemLambda, plus other files. I still need to confirm that `PaddingKt.padding` has an overload for each argument shape, especially the one that takes a mask. After that, a layout check should show the actions still sit `AppBarSpaceLevel2` in from the bar's end edge.